The topic list type is passed around as bare integers, 0 through 6, so anyone reading or touching it has to remember that 5 and 6 are the "all latest/hottest" lists and 2, 3, 4 are 发起, 收藏 and 参与. Callers and the URL builder must keep those numbers in step by hand. The types should be named in one place so every site reads clearly and cannot drift.

Today the fragment builds its HuaTiListView instances with literal types: 5 and 6 for the group-less latest and hottest tabs, and 2, 3, 4 for the 发起, 收藏 and 参与 tabs. The comments beside those calls carry the only explanation. HuaTiListActivity does the same with 0 and 1, and XiaoZuUtils branches on the same raw numbers to choose the page path and to decide whether to send user_id/auth_code, class_id, or class_id -1 with hot 0 or 1. Nothing ties these numbers together, so a typo or a reordering in one place silently points a tab at the wrong endpoint.

I want the meaning to live on HuaTiListView itself, as named int constants (ZUIXIN, ZUIRE, FAQI, SHOUCANG, CANYU, QUANBU_ZUIXIN, QUANBU_ZUIRE) that every caller and the request builder refer to. I am keeping them as ints with the same values rather than moving to an enum, so the constructors' signatures and the hot parameter, which for ZUIRE still sends String.valueOf(type), keep working unchanged. Behaviour should stay identical. A test should check that each constant maps to the same path and parameters as before, especially the hot value for ZUIRE and the class_id of -1 for the QUANBU types.